Code outside the measure view model cannot reach parts of it that it needs. The project, sample and label repositories, the settings repository, the unit factory, the current project id, and the steps that convert pressure values and save a measurement are all private. Screens and helpers that work with the same data therefore cannot reuse them, and those two steps cannot be exercised on their own. These members should be reachable from outside the view model while keeping their current behaviour.

Right now `MeasureViewModel` takes nine collaborators in its constructor and holds every one as a private property. It keeps `projectIdState` private too, although `selectedProjectId` next to it is already public. The two suspend helpers, `convertPressureValues` and `saveMeasurement`, are private as well. `convertPressureValues` stores only values that parse, skipping empty or unparseable input, and updates an existing value of the same type or else inserts a new one. `saveMeasurement` handles the label-role logic described in its comment. Other code that wants the same settings repository or unit factory, or wants to run those steps directly, has no way in.

I could add forwarding methods for each need, but that would copy signatures that already exist. Instead I'll drop `private` on exactly the members that are needed: `projectRepository`, `sampleRepository`, `labelRepository`, `dataStoreRepository`, `measureUnitsFactory`, `projectIdState` and the two helpers. `userProvider`, `measureRepository`, `recordingRepository` and `calculationRepository` stay private, because nothing outside needs them. The bodies of the helpers don't change at all, only their visibility. One risk is that `projectIdState` is a `MutableLiveData`, so outside code can now write to it. Callers have to respect that it drives the view model's own flow, which probably needs a look where it's observed.

Callers elsewhere will start using these members. Tests should pin the behaviour that is now reachable directly. For `convertPressureValues` that means empty and unparseable input is skipped, and an existing value is updated rather than duplicated. For `saveMeasurement` that means the label role is undone only when this recording held it.